Calling the progress helper twice in a row creates a second dialog and loses track of the first. The first one stays on screen and can no longer be dismissed. The toast helper keeps whatever context it was first given, which can hold on to an activity after it is gone. It also crashes if its first call receives a null context. Showing progress should replace any dialog already showing, and toasts should never hold an activity or crash on a null context.

Right now `showProgress` builds a fresh `ProgressDialog` and assigns it to the static `progressDialog` field. It never dismisses whatever that field already held. A second call while the first dialog is up overwrites the only reference, so the first dialog can no longer be dismissed and is probably leaked along with its window. The fix is to call the existing `dismissProgress()` at the start of `showProgress`. I still need to check that `dismissProgress()` handles a null or already-hidden dialog, because it will now run on the very first call too.

In `showToast`, the cached static `toast` is created from whatever context arrives first. That is often an activity, and the static field then keeps it alive. Building the toast from `context.getApplicationContext()` avoids this, and reuse still works. The method also fell through to `toast.setText` when the first call had a null context, which throws. I return early in that case. A test should cover two consecutive `showProgress` calls leaving only one dialog showing, and a null context on the first `showToast` call not crashing.